The expand animation in SnippetClickListener for the image-text snippet (type 7) needs to reach the snippet's real image, top title, bottom title, bottom subtitle and container views. Today those views are private to EdImageTextSnippetViewHolder, so the click handler cannot show, fade or shift them when a card expands.

In EdImageTextSnippetViewHolder, image, container, topTitle, bottomTitle and bottomSubtitle are private. snippetData is already internal. The click listener is a separate class. It refers to names like imageView, expandedTopTitleView, expandedTitleView and expandedSubtitleView. Those are not the names of these fields, and the fields could not be read from outside anyway. I am pointing the listener at the holder's actual fields. The smallest way to allow that is to widen just those five fields to internal, the same visibility as snippetData. Adding alias getters with the listener's old names would only keep two names for one view.

container is not among the lines I'm editing in the listener, so its use probably sits elsewhere; I need to check that. imageTag, bottomSubtitle2 and bottomSubtitle3 stay private. The listener only uses nullable safe calls, so unbound views simply get skipped. A test should click an expandable snippet and check that topTitle, bottomTitle and bottomSubtitle become visible, start at alpha 0 and are offset by minus one fifth of the end height.